After an update APK is downloaded and installed from the in-app download dialog, the downloaded file stays on disk. It wastes storage and can go stale. Once the package install completes, the downloaded APK should be removed automatically, and the app should record that the install happened.

Today DownloadApkDialogEffect downloads the APK into apkFile and calls onDismiss when the composable leaves composition. Nothing watches for the install finishing, so the file is never cleaned up. I want a broadcast receiver for Intent.ACTION_PACKAGE_ADDED that deletes apkFile, and a remembered installed flag that marks the install. I'll go through the existing DispatchLambda dispatcher rather than registering by hand. Its case 21 already builds the IntentFilter from an action string and handles the SDK-dependent registration flag. Each registration sits in its own DisposableEffect so it is disposed with the dialog. Case 26 takes context and the flag; I still need to confirm exactly what it registers.

One edge case matters: package broadcasts carry a package: data URI, and a filter without that scheme never matches them. So case 21 has to add the "package" data scheme for any PACKAGE_ action. I cast context to Activity, which assumes the dialog is hosted in an activity. InstallAndDeleteApkReceiver is built with ApkUpdateManager(context). A test should check that a PACKAGE_ADDED broadcast deletes the file, and that disposing the effect unregisters the receiver.